In the talent article comment list, a comment that has no user attached misbehaves in two ways. The row keeps showing the avatar and nickname of whatever comment the recycled row displayed before, so the comment looks as if someone else wrote it. Tapping that avatar can also crash, because the click handler assumes the comment has a user. Rows for user-less comments should show no avatar or name, and tapping the avatar spot should do nothing.

The holder's constructor sets the avatar click listener once. At click time it reads getItemObject().getUser().getId() and checks nothing for null. When the current comment has no user, that dereference throws. onBinding updates the avatar and name only inside the getUser() != null branch. A recycled holder that goes from a comment with a user to one without keeps the previous avatar image and nickname, which is the stale attribution described.

I'll fix both places and leave the listener where it is in the constructor. It already reads the current item at click time, so I only need to check that getItemObject() and its user are non-null before calling jumpUserInfo. In onBinding I'll add an else branch that makes the avatar INVISIBLE and clears the name. I choose INVISIBLE over GONE so the row layout doesn't shift. Because of that, the user branch must set the avatar back to VISIBLE, or a holder that once showed a user-less comment would stay blank. Tests should bind a holder with a user, rebind it with a user-less comment and check that the avatar is hidden and the name is empty, tap the avatar and check there's no crash, then rebind with a user and check the avatar is visible again.